In the config screen's controlling-item text field change handler, the local variable is called `item2`, which says nothing about what it holds and reads like a leftover copy of the outer `item`. It should get a name that makes clear it is the item parsed from what the user typed. Behaviour must stay exactly as it is.

Each time the controlling-item text changes, the listener reads the field's current text, looks it up with `findItem` and stores the result in `item2`. If the lookup returns null, `item2` falls back to `class_1802.field_8162`. If it returns a different item, that item goes to `properties.setControllingItem`. Either way `itemSwap` gets a fresh item widget, and the grid is laid out again. The name `item2` only separates it from the captured `item` above, so a reader has to work out that it means "whatever the user just typed". I am renaming it to `typedItem`.

A rename is enough. I am not touching the null fallback or the check that keeps the empty item from being written to the properties. The name does not clash with anything in the enclosing method, and the variable lives only inside the lambda, so nothing else changes. The existing behaviour should stay the same: an unknown name shows the empty item and leaves the stored controlling item alone.